When the current delegator changes while a sync is still running, that old sync can refill the cleared expenses list with the previous delegator's items, and the user sees the wrong data. Also, if a loading operation fails or is cancelled, the loading indicator stays stuck on. Only the new delegator's items should ever appear, and the loading state should always recover.

Inside `collectLatest` on `getCurrentDelegatorFlow()`, the code clears `expensesFlow` and calls `requestSynchronization()`. A sync already in flight in `syncJob` keeps running, though. Its own comment admits it may refill the list for the delegator it captured at start. `collectLatest` only cancels its own block, not the separately launched sync job, so stale data can land after the clear. The fix is to cancel `syncJob` and null it before clearing and requesting again. It needs to happen in that order so nothing from the old sync can write after the clear. `requestSynchronization` probably skips when `syncJob` is non-null, which is why it has to be reset. I still need to check that.

Cancelling exposes a second problem. `loadingOperation` increments `loadingQueue`, and if `suspendWork` throws, including `CancellationException`, it never decrements. The loading count would leak upward forever. I'll move the decrement into a `finally` block. Tests should cover three things: a delegator switch mid-sync never emits the previous delegator's items, `loadingQueue` returns to zero after a cancelled sync, and it also returns to zero after an exception in the work.